On a book list's detail page, subscribing or unsubscribing, or a successful album-detail reply, reloads the list using a stale page number. After a refresh it may request page 1 and not the first page. The reload should always fetch the list from its start, the way pull-to-refresh does.

Two handlers in BookListDetailsActivity call BookListManager.doGetBookListDetatils with the field `page`. The first handles the add-flag result when its name is TAG or CartoonDetailsBookListActivity.TAG_MAIN. The second handles a successful mAlbumDetailResult. The existing comment already admits that `page` holds whatever the last reply left, for example 1 after a refresh. So a reload fired by a subscribe toggle starts from a later page, and the shown items and counts can be wrong. Pull-to-refresh passes 0. I'll pass 0 in both places to match it and leave `page` itself alone, because the paging logic elsewhere probably depends on it. The misleading comment goes with the fix. The early return when the result is not a success stays as it is.

A test should open another reader's list and check that it shows its two comics. It should tap subscribe and confirm the server holds the subscriber and the button text changes. Then it should tap again and check that the list and button go back to their earlier state.